Several job tests seed the signed-in account's cardio pick with the literal exercise id "32", on the assumption that this is the treadmill run in the seed catalogue. If the seed data changes or renumbers its exercises, the tests break or quietly pick the wrong exercise. The tests should name the treadmill run by what it is, so they stay correct when the seed changes.

In this workout-tab test, setup inserts a SelectedCardioExerciseDB with setOf("32") whenever cardio is requested. The same magic string is repeated in the debug, first-steps and cardio job tests, and in TodaysWorkout.storeGym. CardioJobsTest even keeps a private TREADMILL_RUN constant for it, and that test checks "Treadmill Run" by name on screen while checking the stored pick by id. Nothing ties "32" to the exercise it is supposed to be. I want one shared accessor on TodaysWorkout. It should look the exercise up in RawSeed.exercises by its name "Treadmill Run" and return its id, using single so that a missing or duplicated entry fails loudly. I don't want a new constant, because a constant would still just copy the number.

Here that means importing TodaysWorkout and passing TodaysWorkout.treadmillRun in place of "32" when cardio is true. The other call sites get the same treatment, and the private constant in CardioJobsTest is dropped. The tests should keep passing as before. What they now pin down is that the stored pick matches the seed's treadmill run, whatever its id is.